When the audio screen is opened with a request to autoplay a particular track, and the user then stops playback, rotating the device or otherwise recreating the screen starts that track playing again. The autoplay request should be honoured only once, so that a recreated screen respects the user's stop instead of resuming unexpectedly.

The screen reads the "AutoPlayTrack" extra from its launching Intent. Because Android hands the same Intent to the activity again on recreation, the extra is probably still there, and the screen acts on it a second time. That would send a new play command to AudioService after the playlist manager finishes its SAVE and LOAD on the way back up. The fix is to make the autoplay a one-shot: once it has been acted on, it must not fire again for the same launch. I need to look at how the screen handles the extra on creation. One option is to record in saved instance state that autoplay has already happened. Another is to remove the extra from the Intent once it is consumed. Either has to survive the recreate path.

The test should launch with "AutoPlayTrack" set to 1 and drive the playlist manager's LOAD and EXPAND steps. It should confirm that "Night" is playing, then stop it through the stop menu option. After recreate it runs SAVE and LOAD, then feeds every started AudioService intent into onStartCommand. At the end the service must still report isStopped.